The player view's cover image no longer builds against the shared image-loading helper, which no longer takes the target ImageView as its receiver. The cover shown for a given URI, and the cover for local videos, should keep loading with the same loading and error placeholders.

Right now this player view fills `imageView_cover` in two places. One is when a cover URI is supplied: it converts the URI to a string and loads it. The other is inside the `!isRemote` branch, where it loads `videoUri.toString()` so a local video shows a frame as its cover. Both make the view visible first. Both then call `loadImage` as an extension on the result of `findViewById`, passing `R.drawable.icon_photo_loading` and `R.drawable.icon_photo_error`. The shared helper now takes the target view as its first argument instead of as a receiver, so these two calls have to follow.

I could keep a local extension wrapper that forwards to the new form. That would hide the change, but it would also leave two ways to call the same thing, so I'll pass the ImageView explicitly. The remaining arguments, the placeholders and the visibility handling stay exactly as they are. The remote path stays untouched.

Other callers of the helper elsewhere in the project probably need the same adjustment, and that still needs a look. A test should confirm that both the URI path and the local-video path make the cover visible and load into it with the same placeholder and error drawables.